When a reward-video ad order is placed and a field like the notify URL contains its own query string or special characters (for example "?role=r1&sign=a+b"), the server receives a broken or truncated value. Order fields must reach the server exactly as the game supplied them.

Right now the order request in GdBaseRewardVideoAd builds a form-style body by joining cp_order_id, notify_url, player_id and server_id straight into "&key=value" pairs. A notify_url such as ".../notify?role=r1&sign=a+b" gets split at its inner "&" into separate parameters, and the "+" probably decodes to a space on the server side. So the value the server stores is wrong. Since all four fields come from the game's order JSON, any of them could hit this, not only the URL.

I'll pass each of these four through GdInit.urlEncode before concatenation. That helper probably already exists and is used elsewhere, so I don't need a new one; its null handling still needs a look. uid and tgid are numeric or SDK-controlled, so I'll leave them as they are. The test should load an ad whose notify URL carries "&" and "+", and then assert that the posted notify_url decodes back to exactly the original string.